The calculator shows a few wrong results today. Squaring or cubing a value such as 0.1 prints the full binary expansion of the double (for example 0.01000000000000000194…) rather than a clean result like the other functions give. Two operations that overflow to negative infinity report "The result is +Infinity", which is the wrong sign. Memory recall does not reliably treat a stored zero as empty. The short-form display breaks when the expression ends in an operator with nothing after it. These should all behave correctly and consistently.

Square and cube compute a double with Math.pow and then format it with new BigDecimal(_result).toPlainString(). That constructor keeps the exact binary value of the double, so anything not exactly representable in binary comes out as a long run of digits. The neighbouring branches further down already pass the BigDecimal through NumberUtils.truncateDecimals before calling toPlainString, so I'll do the same here. That reuses the existing precision handling and keeps every function's output in the same shape. Writing a separate rounding step just for these two would make them drift from the rest.

In the two branches that check Double.NEGATIVE_INFINITY, the message is a copy of the positive one. Only the text is wrong. The exception type and control flow are fine, so I'll change the message to "The result is -Infinity".

recallMemory compares memory != BigDecimal.ZERO. That compares references, not values. A BigDecimal zero loaded by AppPrefs.getMemory is probably a separate instance, or has a different scale such as 0.00, so the check passes even when memory holds zero and a zero gets inserted into the display. equals would still miss the scale case, so I'll use signum() != 0, which treats every zero as empty. I assume getMemory never returns null. That still needs a look, because signum() on null would throw.

In the short-format path, strLeft is display.substring(lastOpIndex, length). When the display ends in an operator, that substring can be empty, new BigDecimal("") throws NumberFormatException, and the render fails. I'll only format the tail when strLeft is non-empty and otherwise leave result unchanged. I'm not yet sure whether lastOpIndex already points past the operator, so that needs checking in the surrounding code.

Tests should cover these points. Square of 0.1 and cube of a small decimal should give a trimmed plain string, not the raw binary expansion. A negative overflow in the two affected functions should raise an exception whose message says -Infinity. Memory recall with a stored zero of any scale should leave the display unchanged. Formatting a display that ends in an operator should no longer throw.